Our click and action lambdas, ClickActionLambda among them, implement a project-local set of callback interfaces (Callback0, Callback1, and similar) instead of the standard Kotlin function types. That stops them from being passed straight to Kotlin or Compose APIs that expect Function0 or Function1 without wrapping. We want these handlers, and the dispatch callbacks they call, typed as the standard Kotlin function interfaces, with no change in behavior.

ClickActionLambda extends functional.LambdaBase and implements callbacks.Callback0. When invoked, it branches on kind, reads the current user from SessionHolder.manager, and takes `current.dispatch` as a callbacks.Callback1. If there is no current user it only invokes the close intent. Because it goes through the home-grown callback types, it does not fit Kotlin consumers that expect `kotlin.jvm.functions.Function0`. I plan to switch the implemented interface to Function0 and the local `output` variable to Function1. Adding an adapter class would leave two parallel type hierarchies and extra wrapping at every call site. The call shapes match, a no-argument `invoke` for the handler and a one-argument `invoke(Object)` for dispatch, so the method bodies stay as they are.

The `output` local only compiles if `dispatch` on the host is declared as Function1, so that field has to change in the same step. Every other class that implements or holds these callbacks changes alongside it: EmptyResultLambda, DispatchActionLambda, SessionSelector, SafeListProvider's delegate, AccountCardScreen's cast of the remembered StateActions, WebTypeDescriptorInit, AttachmentPickerScreen's callback fields, and ObserverCallback's fields. It is probably worth a search for any casts to the old types left elsewhere, and StateActions needs checking that it really is a Function0, since that cast would otherwise fail at runtime. A test should pin down that kinds 1, 2 and default still send only the close intent when currentUser is null, and send the expected intents when a user is present.